The payment methods list adapter no longer fits the rest of the payment screens. The wallet row's logo is wired to a view name its binding probably does not have, so the wallet row's inflation and binding need to be brought into line with the wallet row layout. The logo loading calls use named arguments that the current image-loading helper may not accept. The ordinary payment-method rows should fail clearly if an expected view is missing, not later on bind. Wanted: the adapter compiles and both row types show name, description, logo (with placeholder) and respond to taps as before.

Today the adapter has two row types. Plain payment methods use PaymentMethodViewHolder, which looks up nameText, descText and imgLogo with findViewById and keeps platform-typed references. The wallet row builds an ItemDetailsBinding through ItemDetailsBinding.inflate and, on bind, fills title from PreferenceStore.instance.walletBalance, detail and subtitle from the item, and loads the logo into mBinding.imgLogo. Both rows call loadImageWithOptions with named placeholder and error arguments, both pointing at ic_pay_mode_placeholder, and click listeners invoke onBenefitAppClick or onBenefitWalletClick.

The mismatch is between these call sites and what the layouts and helper now expose. The wallet binding's logo view is probably named icon, not imgLogo, and I want the wallet row inflated explicitly from the wallet layout, R.layout.item_payment_modes_wallet, through DataBindingUtil.inflate, the same way the remittance fragment inflates its own layout. That still returns an ItemDetailsBinding in the declared type, so I need to check that this layout really produces that binding class, or the cast fails at runtime. For the image calls I switch to positional arguments; the parameter names probably differ, but the order remains the icon, the boolean, then placeholder, then error. Since both drawables are identical, a swapped order would not show, but I should still confirm the helper's signature.

For the plain rows I make each findViewById non-null with !!. With platform types a missing id only surfaces as a null crash inside onBindViewHolder; asserting at holder construction makes the failure point obvious and gives the properties non-null types. The cost is that any layout reused for this holder without those three ids now crashes on creation, so I should check which layout the plain branch inflates.

The same reshaping seems to be happening across neighbouring payment code (mBinding naming, logMessage as a plain call, renamed live data), so other files probably need to follow, but that is outside this adapter. A test should inflate both view types, bind a sample item, and pin down that the wallet row shows the wallet balance, name and description, that each logo view receives the placeholder on a failed load, and that tapping each row calls the matching callback with the bound item.